The handler class behind the two category buttons in ComposableContent carries a name that suggests category-specific logic. In fact it only sets a state to a chosen item. Readers misjudge what the buttons do, so the class should be named for its real behaviour.

Each of the two buttons caches a handler on the composer. The cache key is categoryItem, checked through composer2.f, and the handler is rebuilt only when the item changes or the slot holds the empty marker. The handler is built from categoryItem, an R.Y_2 state, and a flag. The first button passes this.action with 0, the second passes this.extra with 1. The existing comment already says the state passed in and the flag are what separate the two actions, which means the class is a generic state setter and not tied to categories. The name CategoryAction hides that. I rename it to StateSetterAction rather than splitting it into two classes, because the flag-based dispatch still works and the caching logic stays the same.

The class definition and any other place that constructs it sit in other files, and each one needs to be updated to the new name. It is probably worth checking that nothing depends on the old name by reflection. Behaviour does not change. A test should confirm that each button still updates its own state with the clicked item, and that the cached handler is reused until categoryItem changes.